Building the reverse index can crash or go wrong in two ways. An exception in an early step is logged, and then processing carries on anyway. When memory is over budget, the direct-offset threshold can index out of bounds or end up at zero. Failures should stop cleanly with an error result, and the memory split should always produce a valid threshold.

In the first spot, the catch block logs the stack trace with Execution.context().log().logStackTrace(ex) and then falls through into the next try block. That block then works on state that probably never got set up. The method already seems to return an int status, so returning -1 right after logging fits how it reports failure. I still need to check that callers treat -1 as an error and not as a count.

In the over-budget branch, directOffsetSize starts at 0. The loop then sets it to allOffsetCounts[i - 1] once requiredMemory drops below currentMaxMemorySetting. If that happens on the first pass, i - 1 is -1 and the array read throws. I'll add an i > 0 guard. I'll also start directOffsetSize at 1 instead of 0, so that when the guard skips the assignment or the loop never breaks, the "count at or above threshold" rule still does something sensible: every nonzero-count entry becomes direct. A threshold of 0 would wrongly mark entries with no objects as direct.

Tests should cover an exception in the early step returning -1. They should also cover a budget that is met on the first iteration, checking that there is no exception and that directOffsetSize is 1.